When two copies of the multi-course detail screen are open at once, for example after a purchase reopens it, they share one set of tab pages and titles. Each response overwrites the other's pages and titles, so tabs can show wrong content. Each open screen should keep its own pages and titles.

In GoodMultiCourseActivity, fragments and titles are static final arrays, so every instance of the activity holds the same two fragment slots and the same two tab titles. Each successful detail response writes into them, and courseDetailRequest also replaces titles[1] with the real course_list size. A second instance therefore overwrites the fragments that the first instance's adapter returns from getItem, along with its lesson count. The fix is to make both arrays plain instance fields. I keep them final, because only the contents change, never the array reference. Clearing the static arrays on destroy would not help, since two instances can be alive at the same time.

getItem can still return null if the adapter is asked before the response arrives. Only the comment saying the fragment is shared needs updating. GoodCourseDetailActivity has the same static arrays, so it gets the same treatment. The test comment that blames the static array also needs rewording. The test itself should still pin down that, before a purchase reopens the screen, the original screen built both tabs (vp_view has 2 children) and the reopened screen shows its own pages and titles.